Call sites that consume results from the core content package still import and match on the `Resource2` name, including the rate-and-tip shopper view model and other view models. That name should go, and every consumer should use `Resource` so the result wrapper has a single clear name across the codebase.

Right now `RateAndTipShopperViewModel` imports `com.selrinex.mobile.core.util.content.Resource2` and branches on `Resource2.Success` and `Resource2.Failure` in its submission subscriber. On success it updates state, and a missing response body gives the text "null" and an empty id. On failure it hides progress. The same pattern runs through payment options, enrollment, store detail, store selection, pickup store and the shop-and-scan landing code. The wrapper should simply be called `Resource`. This is a pure rename and should not change any behavior.

I am choosing a direct rename over a typealias. An alias would keep two names alive and leave the confusion in place. The rename means updating each import and each `is` check, including the `Loading` branches elsewhere. Exhaustive `when` blocks must still cover all the subclasses. Every other file that references `Resource2` also needs a look. Existing tests should pass unchanged apart from their references to the name, and they should confirm that success, failure and loading handling is the same as before.